Importing a backup database file leaves resources behind. Every table read during the merge opens the file read-only and never closes that connection. When validation rejects a file for a wrong column name or column count, its cursors and database stay open. The temporary copy made for checking also stays on disk after the import. Repeated imports therefore pile up open handles and stray files. Once an import finishes, whether it succeeds or is rejected, nothing from the imported file should stay open or left over.

For each of the seven entries in `tableList`, the merge loop calls `getAllRows(file, table)`. That method opens the file with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` and returns a cursor. The caller closes the cursor, but nothing closes the database behind it, so each table leaves a connection open. `checkDbisValid` has a similar gap. Its two early `return false` paths, for a bad column name and for a bad column count, skip cleanup, so everything in `cursorArray` and `importedDb` stays open. Separately, the `tmpFile` copy is never deleted once the check has run.

The only handle to the database that `getAllRows` opens is the cursor it returns. Changing the method to return or accept the database would touch its signature and every caller. I would rather keep the signature and have the caller close the cursor first, then close `((SQLiteCursor) cur).getDatabase()`. The database is opened with a null cursor factory, so the query should hand back an `SQLiteCursor`. I'll spell out the new contract in the method's comment and in the note at the call site. In the two early-return branches of validation, I close every cursor in `cursorArray` and then `importedDb` before returning. I delete `tmpFile` once the check-and-merge step is done, inside the try block, so an `IOException` path does not reach it.

Merged backups can carry NULL years, so the search code also needs null guards. Those are in their own files. Tests should show three things: a NULL-year title can be searched and its year view stays hidden, an import leaves no temporary copy, and a rejected file gets the right error message without leaking handles.